When the karaoke microphone is unplugged, the manager releases its reverb resources, but its start and pause bookkeeping keeps the old values. After a replug, or when a stop arrives for a start made before the unplug, the state gets out of step. A stale stop can even push the start count below zero. An unplug should leave the state cleanly reset.

When micphoneDevice becomes MICPHONE_NONE, the manager logs the unplug, calls releaseReverb() and showTip(), and does nothing else. startTimes and pauseTimes therefore still reflect sessions that are now gone. stopHandle() then decrements startTimes without any check, so a stop from a caller that started before the unplug either drives the count negative or takes away a count that belongs to a later start. In a similar way, the release path that runs when createTimes reaches 0 clears controller and releases reverb but leaves micphoneDevice at its last value. A fresh create probably then compares against a stale device and misreads the situation.

I'll zero startTimes and pauseTimes in the unplug branch and reset micphoneDevice to MICPHONE_NONE on the final release. I'll also make stopHandle() return true early when startTimes is already 0, since after an unplug there is nothing left to stop. Clamping the count at 0 after decrementing would still run the rest of stopHandle's stop logic against a device that is already released, so returning early is the better choice. Tests should cover three cases. First, start, then unplug, then stop leaves startTimes at 0. Second, a pause count from before an unplug does not carry over after a replug. Third, a create after a full release begins from MICPHONE_NONE.